Two test suites outside the inpatient package each copy the same navigation to 王建华's inpatient function list: the 住院宣教 tile, typing admission number ZY0032519, then 查询. The goal is a single shared path, so that any change to this flow is made in one place.

Right now the Inpatient helper is package-private. Its functionList(int seq) signs in user seq, gets the main tabs, taps 住院宣教, opens InHosFindActivity, types ZYH into mEdtChronicNumber and continues to InHosFunctionListActivity. HealthToolsTest and InfoJobsTest can't reach it from outside the package. So each of them repeats the walk with a hard-coded "ZY0032519" and imports InHosFindActivity just for that.

Those tests set up their own user in their own way, for example HealthSupport.userWithIdCard or launch(MainTabActivity). That means I can't hand them the seq-based entry point. My plan is to split it: the existing functionList(int seq) keeps signing in and then delegates to a new public overload that takes a MainTabActivity and only does the navigation. The class has to become public. The int overload stays package-level, so the inpatient tests are unaffected. The two outside tests then call Inpatient.functionList(main) and drop their InHosFindActivity import. The overload uses open where the old copies used follow, so I need to check that it behaves the same when started from a freshly launched main activity. Their existing assertions on 患者问卷 and 科室介绍 already cover the shared path.